The resolution-update method on the stream node names its parameters max and min, but callers pass a width and a height. These values are forwarded as width and height to the frame capture. The names should say width and height, so callers stop guessing which value goes first.

In StreamNode.updateResolution the parameters are called max and min. When getCaptureType() is not 8, they go straight to mFrameCapture.updateResolution, and the IFrameCapture interface already declares that method as taking width and height. When the type is 8, the stored target stream description's des.width and des.height are used instead. The log line prints the first value followed by "x", but it never prints the second value. So the names suggest a larger and a smaller dimension, while the values are really passed through positionally as width and height. That mismatch invites callers to order the arguments wrongly.

I am renaming the parameters to width and height in both the IStreamNode default method and the StreamNode override. Since nothing reorders or clamps the values, this is a rename only and behaviour stays the same. It is worth a look at whether any caller actually passes the values in max/min order, because such a call would probably already be wrong for portrait sizes. The changeOversize parameters on IFrameCapture are renamed as part of the same cleanup.